Call status is tracked with bare integers: -1 means idle and 2 means connected. These literals are scattered across the video call screen, the call manage service and the CallingData holder. Someone reading a check like "status != 2" has to guess what 2 means, and a typo would go unnoticed. The values should have clear names, and the existing behaviour must stay exactly the same.

In the video connected activity, the hang-up path records the end time and the disconnect reason. If the status is not 2 and the type is 1, it changes the type to 2. Then it inserts the call record, sets the status to -1 and calls CallingData.reset(true). The headset hook key hangs up only when the status equals 2, and the final teardown also sets the status to -1 before the reset. CallingData initialises the status to -1. Its reset(false) clears data only when the status is -1. The service sets 2 on connect when CallingData is destroyed. The meaning lives only in comments, such as the note that the headset hangs up only at status 2.

I'll define named constants on CallingData, CALL_STATUS_IDLE and CALL_STATUS_CONNECTED. They must keep the values -1 and 2, because other callers still pass raw ints. I'm keeping the int type rather than switching to an enum, so setStatus and getStatus and every untouched caller keep working. The type values 1 and 2 are a separate field, so they stay literal here. Other status values, such as a calling state, probably exist elsewhere and need a look. A test should check that the constants equal -1 and 2, and that reset(false) still leaves a connected call's data intact.